On the charge settings screen, ticking the "percentage" checkbox for a discount, delivery, package, service or other charge can crash the app. It happens when the value field already holds text that is not a valid number, such as a lone "." or "-". Ticking the box should never crash. If the field holds a real number at or above 100, the existing behaviour should stay: clear the field and show the percentage-limit message. If the text cannot be read as a number, the checkbox should simply switch to percentage mode and leave the text alone.

Each of the charge types sets its own listener on `percentageCheckbox`. When the box is ticked, the listener changes the hint on `inputValue` to the percentage hint for that type. The comment there explains the next step: turning percentage on does not edit the text, so the text watcher never runs, and the listener checks any amount already typed. It does this by testing that `editTextValue` is not empty and then calling `Double.parseDouble` on its contents, comparing the result with 100. If the value is at least 100, it clears the field and shows `percentage_limit_message` in a Toast.

The problem is that being non-empty is not the same as being a number. An input field for decimals can hold partial text like ".", "-" or "1e" while the user is typing, and pasted text could be anything. `Double.parseDouble` throws `NumberFormatException` on such strings. Nothing catches it inside the lambda, so it reaches the main thread and the app dies. The same guard is copied into five listeners: discount, delivery, package, service and other. All five are exposed.

I want a small private static helper in the fragment that tries the parse and returns true or false, with the catch inside it. Each of the five conditions then gets one more clause between the length check and the comparison. Short-circuit evaluation means the real parse only runs once the helper has confirmed it will succeed. I considered wrapping each listener body in try/catch instead, but that would scatter five catch blocks and could hide other failures. I also thought about pulling the whole "clear if ≥ 100" block into one method. That would be a bigger restructure than this fix needs, since the hint strings differ per type. The check parses the string twice, which is a trivial cost on a checkbox tap.

On edge cases: when the text is not a number, the condition is now false, so the field keeps its text and no Toast appears. The text watcher can deal with it once the user edits again, though I should check that the watcher itself does not parse without a guard. `parseDouble` accepts leading and trailing whitespace, "NaN" and "Infinity". "Infinity" would count as ≥ 100 and be cleared, which is fine. "NaN" compares false, so it stays. Exactly 100 is still cleared because the comparison remains `>=`. Values like 99.5 are kept. Unticking the box follows the existing else branches, which I am not changing.

A test should tick the percentage box for each charge type after entering "." or "-" and check that nothing crashes and the text stays. It should also enter "150" and check that the field is cleared and the limit message appears, enter "100" and check the same clearing, and enter "50" and check the value survives. Unit-testing the helper directly on "", ".", "-", "1e", "12.5" and " 3 " would pin down what counts as a number.